ReportSocialProfileMutation's variable serialization, like that of several sibling generated operations and adapters, routes through a project helper that receives the writer, the adapters and their names as strings. It should use the plain Apollo JsonWriter and JsonReader calls instead, so the generated code is simpler and depends on nothing extra.

Today serializeVariables in ReportSocialProfileMutation calls VariableWriter.startVariable with the writer, the literal string "writer", customScalarAdapters, the string "customScalarAdapters" and "input". Then it hands off to ReportContentInput_InputAdapter.obj().toJson. Passing parameter names as strings into a utility is an odd indirection. The comment above the call says it runs before the input object is written and that "input" matches the $input variable, so the one essential effect is probably emitting the "input" key. I'll call writer.name("input") directly, which is what Apollo's JsonWriter provides, and drop the util.VariableWriter import. I'm not keeping the helper around for "validation", because nothing in this method needs it.

The same pattern needs the same treatment in the sibling mutations (RequestCaseAssistance, ReportSomethingAboutEvent, Resell, StopSharingTicket). In the response adapters, reader helpers become reader.nextString()!!, and the input adapters' fromJson throws IllegalStateException. After that the helper classes probably have no users left; that still needs a check. A test should serialize the variables and assert that the JSON contains exactly one "input" key with the encoded ReportContentInput.